The request builder, HttpRequest, still hands back a ConnectionInfo from build(). The support library now models an outgoing call as an HTTP request with URL, method, headers and body readable under those names. Callers need build() to return that type so the rest of the networking code can work with one request type. The URL, "rnd" parameter, User-Agent header and POST body must come out as they do now.

Today build() puts a fresh "rnd" into params, clears the reused queryBuilder, fills it from params, and joins the query onto the URL. It then creates a request, sets the User-Agent header and, for POST, fills the builder again to make the body. It returns all of this as a ConnectionInfo. I want it to return jp.co.obnonix.lib.support.HttpRequest instead. That class exposes getUrl and getMethod, which read the same fields as getHost and getPath. I have to write the fully qualified name in the signature, because the builder is itself called HttpRequest. Renaming the builder would break its callers. The ConnectionInfo import goes away and the class comment now says it produces an HTTP request.

The object being returned is built as a MutableConnectionInfo. That type probably has to extend or become the new request type, and I still need to check it. I also switch the two queryBuilder calls from appendAll to append, and I need to confirm that QueryStringBuilder's append takes a Map. Every caller of build() that expects ConnectionInfo needs a look. A test should pin the final URL with a non-empty query and "rnd" in it, the User-Agent header, the method, and a body for POST but none for GET.